The factory fields and constructor parameters are named by position, like provider and secondProvider, so nobody can tell which dependency each one supplies without checking generic types. Name them after what they provide (resource provider, route mapper) so these factories read clearly and stay easy to maintain.

Right now UriInterpreterProviderFactory keeps two providers, one for ResourceProvider and one for DefaultRouteMapper, named provider and secondProvider. get() passes module, provider.get() and secondProvider.get() to provide. The names say only where each provider sits, so a reader has to check the declarations to see which is which. The sibling factories use the same scheme, and SignInSheetProviderFactory runs up to eighthProvider, where it gets hard to follow. I'll name each field and its constructor parameter after the type it supplies plus a Provider suffix: resourceProviderProvider and defaultRouteMapperProvider. The doubled "ProviderProvider" is clumsy, but it follows one mechanical rule that works the same across every factory, which beats picking names by hand.

Behaviour should not change. The constructor parameter order stays the same, so existing callers still compile, and the arguments to provide keep their order and are evaluated left to right. The same rename has to go through the other factories, including any not looked at yet. A test only needs to check that get() still hands provide the ResourceProvider first and the DefaultRouteMapper second.